Several mappers and presenters refer to RxJava through unclear short names: they implement m_2, use i.b.a0.a as the subscriptions container, and call j.p.c.h_2.f. This hides what each class is for and breaks against the standard RxJava and Kotlin APIs. Every reference should point at the real RxJava and Kotlin types, with no change in mapping behavior.

RoomRecentMediaMapper implements m_2<List<ChatRealmEntity>, List<ChatRealmEntity>> through the import i.b.b0.m_2. It overrides a single apply(t) that copies the input into a new mutable list. That shape matches io.reactivex.functions.Function, and the mapper is probably passed to an Observable map somewhere. So I retarget the import and the supertype and leave apply and its copy-first body alone. The doc comment's promise that the input list is never modified still holds. Function.apply is declared to throw Exception, but a Kotlin override needs no throws clause, so the signature compiles as it is.

The same unclear m_2 import appears across the other mappers. FilterObserver extends i.b.e0.c_2, subscriptions uses i.b.a0.a, and the Java list mappers call j.p.c.h_2.f. I am switching all of them together to Function, DisposableObserver, CompositeDisposable and Intrinsics.checkNotNullParameter. If I left some behind, the build would mix both names, and any call site that passes these mappers to an RxJava operator would not type-check. I still need to grep for any remaining i.b. or j.p. references. A test should feed RoomRecentMediaMapper a list, then check the result and that the original list is unchanged.